The one-click buy/sell price page reads the channel view model's pricing through a direct property. The channel view model now only offers pricing through an accessor, so this page has to use that accessor. The page must still compile and keep flagging missing reference prices correctly.

In OneClickPricePage the price refresh decides whether to show error tips. The rule is three-part: the user has typed something into inputFrom, the channel view model has pricing, and the parsed refPriceValue is not positive. The pricing check currently reads viewModel.channelViewModel.pricing as a property. Since the channel view model is probably changing so that pricing is reached through getPricing(), that property read would no longer resolve. I switch it to the accessor call and keep the null comparison and the rest of the condition exactly as they are.

I am not adding a local cache or changing the logic, because the only intent is to follow the new access path. Other places that read pricing directly probably need the same update and should be searched for. A test should check that error tips appear only when input is non-empty, getPricing() returns non-null, and the reference price is zero, negative or unparsable. It should also check that no tips appear when pricing is null.